The view-binding classes for the event list row and the other adapters, activities and fragments call view lookups through an unclear helper, `butterknife.a.a_2`, with methods named `b` and `a`. They should instead use ButterKnife's own documented required-view helpers, so the bindings read clearly and keep working with the ButterKnife runtime the app builds against.

Right now `EventGroupAdapter$EventHolder_ViewBinding` fills `itemMainTitleTextView`, `itemSubTitleTextView` and `itemSubListRecyclerView` from the row by id. It does this through `a_2.b(source, id, description, Class)`. The name `a_2` is unclear and is not part of ButterKnife's documented surface, so these lookups probably depend on something the library does not reliably provide. The matching call in ButterKnife is `Utils.findRequiredViewAsType`, which takes the same arguments in the same order: source view, id, the "field '…'" description and the target class. Swapping the import and the call keeps the ids, the description strings and the types exactly as they are.

The same pattern runs through the other `_ViewBinding` classes, so they all change together. The untyped variant, `a_2.a`, used for `cardView`, becomes `Utils.findRequiredView`. I am keeping the generated structure rather than rewriting the lookups with plain `findViewById`, because the description strings feed ButterKnife's error message when a required view is missing. A test should inflate the row, bind it, and check that all three fields are non-null and of the right type.